Failure helpers for requirement and null checks are scattered across several packages under different names: Checks in app.common and app.check, Requirements in app.check, and Preconditions in app.state. LookupSession2 and other classes each call whichever one they happen to import. All of them are used the same way, with a "Required value was null." or "Failed requirement." message, so the split only makes callers harder to read and keep consistent. The wanted outcome is one shared failure entry point that every caller uses, with messages and control flow unchanged.

In LookupSession2, the request and response builders check that a `previous` entry exists before copying its `snapshot`, and sometimes `payload.getString("couponId")` or `payload.getString("customerId")`, into the output. When `previous` is null they call `Checks.fail("Required value was null.")` and then `return null`. The response handler near the end does the same thing when a status-2 response has an unparseable body, and a comment there names `Checks.fail`. The calls work. The issue is that the same helper exists under several names across the codebase. Other classes reach for `app.check.Checks`, `app.check.Requirements` or `app.state.Preconditions` with identical messages.

I'm routing every call to one `Errors.fail` in `app.errors`. I'm keeping the call shape the same rather than switching to inline throws or `Objects.requireNonNull`. That way the message text stays exactly "Required value was null." or "Failed requirement.". The existing `return null` after each call stays too, for the compiler's sake. The `throw null` after `fail(code ...)` in the upstream-unavailable branch is a separate local `fail` and I leave it alone. I also update the comment about the status-2 fallthrough so it names the new helper.

The same import and call swap has to happen in every other caller: CallbackDispatch (which imports `app.check.Checks`), CommonUtils' `getValidIdentifier`, `getValidIdentifierList` and `requireNonEmpty`, and ExtensionToolbar's width checks. The related comments need the same rename. Whether the old helper classes can then be deleted still needs a project-wide search. `Errors.fail` has to throw the same exception type the old helpers did, probably an IllegalArgumentException or IllegalStateException, because callers or tests may catch it. A test should pin down that a lookup with no previous snapshot, and a status-2 response with no body, both still fail with the same message and exception type.